HttpProxyServer's public entry point for starting the proxy is called start3, a name that is unclear and does not say what it does. Callers such as the player's proxy manager and the tests have to use this odd name. The proxy should be started through a plain, self-explanatory start method, so the API reads naturally and does not puzzle the people who call it.

Today HttpProxyServer exposes start3(), which just delegates to startOnPort(0) and so binds on a port the system picks. The name carries a numeric suffix with no clear meaning. The behaviour is fine; only the name is the problem. I'll rename it to start() and keep the body unchanged, so it still calls startOnPort(0). I'm renaming rather than adding an alias alongside start3, because keeping both would keep the unclear name alive and leave two entry points that do the same thing.

Every caller has to follow. PlayProxyManager calls megaProxy.start3() just before emitting getProxyUrl(target), and the test's startProxy helper does the same. The Javadoc in HttpProxyServerTest mentions start3 in two places, the class comment and the helper's comment, so both need updating to say start. I should also search the project for any other start3 references. The existing tests already cover the behaviour through the renamed call: starting the proxy, fetching through getProxyUrl, and range reads against the loopback server. So they only need to compile against start() and keep passing. No new test is needed, since nothing else changes.